The session screen still refers to its coroutine scope and its account-triple type by opaque names such as a4.d_2 and C3.m_2, and it is hard to tell what they are. The code should use names that say what these types are, matching the renames already made in the session loader, the reload lambda and the EPG coroutine, so the home code reads consistently. Behaviour must not change.

SessionContent casts scope to a4.d_2 in two places. One is when it starts SessionStartCoroutine in the LaunchedEffect. The other is when it builds ReloadSessionLambda for the reload callback. It also builds session.xtream through C3.m_2 after Xtream.verify succeeds. The classes it calls now take a4.ContextScope in their constructors, and the triple class is now C3.Triple, as EpgSelectionCoroutine already uses it. So the old names here no longer match the signatures, and this file has to follow. I am only swapping names. The argument order stays exactly as it is. ReloadSessionLambda has two constructors with the same types in different orders, and the one SessionContent calls takes playlistsDeclined first. If I reordered anything while renaming, it would quietly pick the other constructor and its mode. Likewise the Triple for xtream keeps server, username and password in the same slots. I also leave the playlistsDeclined logic after login alone.

Other callers of the old names probably exist in files I haven't touched, so I still need to search the project for any remaining d_2 or m_2 uses. A build is the main check. A test could assert that a successful Xtream login stores the expected triple in session.xtream and that playlistsDeclined becomes true.